The lead flow on the person profile screen has no test coverage for lead rating. A salesperson can tap stars to rate how hot a lead is, and that rating should appear on the saved lead and reach the server. Extend the lead test to cover this.

Right now PersonProfileLeadTest opens the person profile for Dev Patel and types a note into input_note. It then taps save_button and checks the summary text: "Products: 1", the note, "Budget" and "No answer". On the server side it asserts that the lead for 101 carries account_id, note and products. Nothing in the test touches the star rating, so a regression in how the rating is captured or sent would go unnoticed.

The star controls probably lack stable ids. I'll find them by walking current.window.decorView with the views helper, keep the TextViews whose text is "\u2605", and click the fourth one (index 3). That only works if the stars appear in order in the traversal. If the screen adds other "\u2605" text, the index will break. The test should pin two things: "Rating: 4" shows after save, and the server lead's "hot" field reads "4" next to the existing fields. I need to add the TextView import.